The expandable calculator views open and close their panel by passing bare numbers, 0 and 3, to the controller's setState. Nothing says what those numbers mean, so the open/close lifecycle is hard to follow and easy to break. The states should be named and the code should read plainly.

In ViewMoistureCalc, attach calls controller.setState(0) right after super.attach. detach calls callback.setState(3), but only from the animationEnded listener of the top-out animation on the arguments panel. super.detach runs without waiting for that animation. The numbers carry no meaning at the call site, and comments elsewhere call them "page" or "step", which muddles it further. I'll use ExpandController.STATE_OPEN and ExpandController.STATE_CLOSED, keeping their values at 0 and 3, so behaviour does not change. I'll also reword the detach comment to name STATE_CLOSED.

Putting local constants in each view would only duplicate the meaning, so the names belong on the controller. The same pattern appears in ViewProductivityCereal, ViewProductivityCorn, ViewProductivityLegumes, ViewSeedRateGermination, ViewDiuvaleCalc and one more view, so they all change together. I'll also fix their comments that mention page or step numbers. The ExpandController implementation probably switches on these values, and that needs a look. A test should check that attach sets STATE_OPEN at once, and that STATE_CLOSED is set only after the exit animation ends, not when detach is called.